Two visual glitches show up in the tennis score animations. When a point finishes and the left score changes but the left side did not win the point, the left score ends at full opacity instead of looking dimmed like a losing score. Separately, when the status pill disappears, it starts its shrink from a width that does not match the width it had while shown, so the pill visibly jumps before collapsing. Both should look consistent and smooth.

At the end of the score-change animation the code sets rightScore1 to the new text, hides rightScore2, and restores the winning view (wonScoreFinal) to alpha 1.0. Nothing handles the case where leftScore1 received new text but was not the winner, so it keeps whatever alpha it had and reads as a winning score. I'll set leftScore1 to SCORE_LOSE_ALPHA when wonScoreFinal is not leftScore1 and leftNew differs from leftOld. The text comparison keeps an unchanged left score as it is. I'm probably leaving the right side alone because its handling happens elsewhere in this listener or wasn't wrong. I should check that the earlier part of the method doesn't already dim the left score in a way that conflicts with this.

For the pill, getPillDisappearanceAnimator measures the text, clamps that to maxWidth, and only afterwards adds PILL_TEXT_MARGIN as the start value of stretchAnimator. The start width can therefore go past maxWidth, and it uses a different padding than the appearance path, which probably uses PILL_TEXT_PADDING. The fix adds PILL_TEXT_PADDING before the clamp and starts the stretch from textWidth directly. The Javadoc changes to match. The case to cover is text wide enough to hit maxWidth: the start width must equal maxWidth exactly, and when maxWidth is 0 no clamp should happen. A test should check that the animator's starting width equals the pill's displayed width, and that a losing left score ends at SCORE_LOSE_ALPHA.